The reward status presenter factory is out of step with the other factories in the same presentation package. It still depends on a provider type imported from `g.a.a`, whose meaning is unclear, and its first dependency is a `RewardSelectionRepository` from the selection package. The sibling factories are moving to the standard injection provider interface and to `RewardSelectionPresenter` from the presenter package. This factory should follow the same contract so the dependency wiring can build it the same way as the others, without a special case.

Right now `RewardStatusPresenterFactory` implements `a<RewardStatusPresenter>` and holds three `a<...>` holders, for the repository, the `EventBus` and the `MainThreadExecutor`. The static `create` takes those same holder types. The static `newInstance` builds a `RewardStatusPresenter` from a `RewardSelectionRepository`, an `EventBus` and a `MainThreadExecutor`, in that order. The list, filtered-list and redemption factories next to it are being switched to `javax.inject.Provider` and to `RewardSelectionPresenter` from the presenter package. Left alone, this one would be the only factory still tied to the `g.a.a` type and to the old selection-package repository, so the wiring code could not treat it like the rest.

I am keeping the change to types only. The interface, the three fields, the constructor, `create` and `newInstance` all move to `Provider` and `RewardSelectionPresenter`. The field and parameter names (`repositoryProvider`, `repository`) stay as they are, even though they now hold a presenter, so the edit stays small. The argument order of repository, bus, scheduler also stays the same. Unlike the sibling factories, which implement a raw `Provider`, this one keeps its type argument, `Provider<RewardStatusPresenter>`. I prefer that because it keeps `get` typed.

Other code has to agree. `RewardStatusPresenter`'s constructor probably needs to accept a `RewardSelectionPresenter` now, and I need to check that. I also need to find every caller of `create` or `newInstance`, probably including the generated component in `com.taldeza.va.di`, and make sure each one passes a provider of the presenter type. A test should build the factory from three stub providers. It should check that `get` returns a new instance on every call and that each dependency reaches the matching constructor slot.